When an interface version pair matches no known entry, InterfaceVersionNumber.evaluate hands back the shared UNKNOWN constant, but it first overwrites that constant's major and minor numbers with the requested values. Every other holder of UNKNOWN then sees those values, and a later lookup with a different pair changes them again. UNKNOWN should keep its own (0, 0) no matter what gets evaluated.

Today, when evaluate finds no matching enum constant, it assigns UNKNOWN and then writes inMajorVersionNumber and inMinorVersionNumber into that constant's majorVersionNumber and minorVersionNumber fields. An enum constant is a single shared instance, so this changes global state. The last unmatched lookup decides what every reference to UNKNOWN reports, and concurrent callers can step on each other. The existing comment even says UNKNOWN "carries the requested numbers", which an enum singleton cannot do reliably. The simplest fix is to stop assigning those fields and keep returning UNKNOWN. I am not turning UNKNOWN into a fresh object per call, because an enum cannot create extra instances, and identity checks against UNKNOWN probably depend on it staying a singleton.

Any caller that read the requested numbers back out of the returned UNKNOWN will now get 0 and 0. That needs a look, though I expect none rely on it. I am also updating the comment. The test should check three things: an unlisted pair such as (7, 1) comes back as the very same UNKNOWN instance, and afterwards UNKNOWN's getMajorVersion and getMinorVersion are both still 0.